The liveness-verification upload path in AuthNewPersonIDActivity is hard to follow because several parameters have meaningless or misleading names: "s", "s1" and "i", and the file path argument to the private upload method is called "nameEn", which suggests an English name rather than a path. Please rename these parameters so each says what it carries (the captured file path, the signature, the request code), with no change in behaviour, so future readers don't misread the upload flow.

Today onV6ActiveBitmapComplete receives a Bitmap and a String named "s" and passes that string into AuthNewPersonIdUploadCallback. submitAliveInfo takes "s", a bitmap and "s1" and forwards them unchanged to uploadAliveInfo, whose first parameter is called "nameEn". The body shows what that string really is: it is split on "/" and its last segment becomes the upload file name. So it is a file path, and the name "nameEn" points readers the wrong way. The third value ends up in uploadAliveInfo's "signature" parameter, so "signature" is the natural name for it in submitAliveInfo too. onCameraGranted's "i" is a permission callback's request code, and the method ignores it.

This is a pure rename. I use "filePath" consistently through the chain, from onV6ActiveBitmapComplete through submitAliveInfo to uploadAliveInfo, so the same value keeps one name at every step. I use "requestCode" for onCameraGranted. I considered "fileName", but the code derives fileName from the value, so calling the input that would collide with the local variable and confuse things further.

Parameter names are not part of Java method signatures, so overrides and callers are unaffected and nothing else needs editing. The inline comment about the last path segment already describes a path and stays accurate. No new test is strictly needed. Any existing check that the upload uses the final path segment, or the whole string when it has no slash, should still pass unchanged.